With the "zoom in" setting on, tapping a problem board should zoom in on the first tap and then play whichever point the next tap lands on. Today the first tap zooms, but the enlarged board's view is sized from the cell size of the scale it is leaving. The zoomed board therefore does not fill its view, and the second tap is mapped to the wrong point. The zoomed view should take its size from the new scale, so the second tap plays the point under the finger. The zoom path also needs test coverage.

In CBoard's sizing code, the zoomed branch sets _view_width to _cell * _lines. It widens that to _screen_w when it comes out smaller. Its own comment admits that _cell still holds the value from the previous call, because _cell is only recomputed further down. When zooming in from scale 1, the view is laid out with the scale-1 cell while the stones are drawn with the larger cell. Pixel-to-point mapping then disagrees with what is shown, which is why a tap after zooming misses its point.

The smallest fix is to compute the width from getCell(_scale) * _lines, so the view uses the cell for the scale it is moving to. I could instead move the _cell assignment above this branch. But other code may read _cell between here and where it is set now, so I would rather not change when _cell takes its new value. Calling getCell(_scale) keeps the ordering as it is. It only corrects the number used for the width. The clamp to _screen_w stays as it is.

The tests in ProblemsTest have to handle a zoomed board. The pix helper centres the 13 lines in Math.min(board._screen_w, board._screen_h), which is only correct at scale 1. I will base it on board.getWidth(), which equals the screen width at scale 1 and the full zoomed width otherwise. The tap helper already goes through the window, so it should follow the scroll. Its comment no longer needs to say the zoom setting is off.

The new test turns on CSetting._st_zoomin through ReflectionHelpers, since that setting is a static field. It resets the field in a finally block so other tests keep the default. It taps (12, 11) once and checks that no move was made (getSeqNo is 0). It checks that the board width is 59 * 13, which is probably the zoomed cell for the test display times 13 lines. It then taps (12, 11) again and expects a black stone there. After reply() it expects the known answer at (13, 12), which shows the second tap was mapped correctly.